In OfficeViewerActivity, one callback class is passed to the viewer engine for three jobs: the open-file-finished callback, the scroll-handle and page-change hooks for Word and Presentation views, and touch events. Its name, ScreenPaidListener, says nothing about what it does. That makes the activity hard to read and invites misuse. The class should be renamed so its name says it listens to viewer-engine events, and viewer behaviour must not change.

Right now the activity creates a fresh ScreenPaidListener(this) in four places. It goes to application.addOpenFileFinishListener. It goes to defaultScrollHandle.setupLayout when the view is a Word. It goes to addOnPageChangeListener when the view is a Presentation. And it goes to application.addTouchEventListener. The class acts as a single adapter from the engine's callbacks back into the activity, but the name hides that role. Anyone reading these call sites cannot tell what the object is for.

I'll rename the class to ViewerEngineListener and update every construction site in this activity. This is a pure rename: the constructor still takes the activity, and each registration keeps its current order and arguments. I'm not splitting it into one listener per callback, even though four separate registrations might suggest that. The one class probably implements several engine interfaces at once, and splitting it would change behaviour. A rename keeps the change mechanical. The nearby SelectedItemObserver and SortComparatorAdapter have unclear names too, but I'm leaving them out of this change to keep it focused.

Outside this file, the class declaration has to be renamed, along with its file. I still need to search the project for other references, such as other activities or the engine's listener interfaces, if they name the class directly. After that, a build is the main check. A quick manual pass should open a Word and a Presentation document and confirm that open-finish handling, page changes, scroll-handle setup and touch handling all still reach the activity.